On the edit-address screen, choosing Taiwan, Hong Kong or Macau still starts the district/street lookup. When that lookup returns, the street list and the street row are rebuilt, so these regions can end up with street data they should not have. This should behave the same as the add-address screen. Separately, picking a contact who has no phone number from the contacts picker can crash the screen. It should simply leave the number unfilled.

In the picker confirm handler, the region choice splits into two branches. The one shown computes `city` and `district` from `ProvinceUtils`. After both branches, a single check on `disName` being non-empty fires `search.searchDistrictAsyn()`. Its result lands later in `onDistrictSearched`, which rebuilds `mDistrictBeen` and sets the street row's visibility. Because the check ignores the province, whatever the special-region branch sets up gets overridden once the async result arrives. The add-address screen has the same code, and I'm changing both the same way. I'm guarding the search with the same test on `proviceName`, a `contains` check for 台湾, 香港 and 澳门, rather than moving the call into one branch. That keeps the shared call site and keeps the two activities matching. I also update the comment so it no longer says the search runs in both branches.

In the contact lookup, `phone.moveToFirst()` is called but its result is ignored, and then `getString` reads the "data1" column. For a contact with no phone rows, the cursor is empty and that read probably throws. I'll read only when `moveToFirst()` returns true, leaving `contact[1]` unset otherwise and still closing the cursor. Tests should check three things: picking a special region sends no district search, a mainland region still sends one, and a phoneless contact returns without crashing. How callers handle a null number still needs a look.